The custom PIN test in ProfileJobsTest calls the view model directly to claim PINs, so it never checks what a user actually sees on the profile screen. Rewrite it to go through the "PIN Custom" dialog the way a user would. It should confirm four things: an invalid PIN like "admin" cannot be saved, reserved words and PINs other users already hold show their error messages, and a valid PIN is accepted with a confirmation toast. The server-side ownership check at the end stays as it is.

Right now customPinFollowsFormatServerWordsAndOwnership opens Edit Profil and waits for "Salin PIN". It defines a local claim helper that calls vm.changeCustomPin with a callback, spins on idleMain until the callback fires, and returns the error string or null. The assertions compare those returned strings: "admin" gives a message starting with "PIN harus 3", "helpdesk" gives the reserved-word message, Budi's PIN gives the already-taken message, and "HELPER" returns null. That covers the view model but not the dialog, its Simpan button, or how errors and success are surfaced, so a broken dialog would still pass.

I'll keep the opening steps, including the wait for the server's words config to replace the built-in list ("ADMIN" present, "HELPER" absent). Then I'll scroll to "PIN Custom" and click it. To tell the dialog's controls apart from the screen's own text fields and buttons, I'll match the text field with hasSetTextAction and the Simpan button with hasText, and scope both with hasAnyAncestor(isDialog()). The new claim helper replaces the field's text and clicks Simpan. For "admin" I won't click at all. I'll only assert that Simpan is not enabled, since the format check should block saving before any request goes out. This probably means the dialog validates as the user types, which needs a look. For "helpdesk" and Budi's PIN I'll wait for the exact message texts. For the success case I'll type lowercase "helper" to exercise uppercasing through the UI, then wait for the toast "PIN Sendi diganti." and for "HELPER" to appear. The final check that /pins/HELPER belongs to Ana stays unchanged.

A Compose dialog with a text field may not fit on Robolectric's default screen, so I'll pin this test to qualifiers w320dp-h891dp with @Config. That needs the Config import, plus assertIsNotEnabled, hasAnyAncestor, hasText and isDialog.

Edge cases: the error messages probably appear inside the dialog and the field stays editable after each failure, so the same field and save matchers can be reused. I should check that the dialog stays open after an error. If it closes, claim would fail to find the field.